Several purchase methods in UserService create their result map as a HashMap of String to java.lang.Object while declaring the variable with the plain Object type. The fully qualified name is redundant and inconsistent with the rest of the file. It adds noise to code that should read cleanly. The request is a readability cleanup with no change in behavior.

Three static methods in UserService start the same way. Two are the purchase-verification methods that take purchaseToken or transactionId, and the third is inSKTPurchaseJson. Each declares a Map<String, Object> and then instantiates it as new HashMap<String, java.lang.Object>(). java.lang.Object and Object are the same type, so the qualifier adds nothing. It only makes these lines differ from the declared type, which is written as Object. This is part of a wider tidy-up across the project. Other classes are dropping redundant ternaries, unused locals and dead JSONObject construction in the same pass.

I'll write the type argument as plain Object in each of the three places. I considered switching to the diamond operator, but the target Java and Android source level is unclear to me. Spelling out Object is safe under any level and matches how the variable is declared. There is no runtime effect, because generics are erased and the type is identical. The only thing to confirm is that the file still compiles and that nothing shadows the name Object, which I expect it doesn't. No test change is needed beyond the existing build.